The chat dialog does not remember which bot branch a user answered, whether a contact-details auto reply is loading or answered, or the user's vote on an operator's answer. Each message needs to carry this state so the dialog can show it and bot routing and voting can work.

Today MessageData keeps its metadata as a raw JSONObject named messageMetaData, and nothing sets it by default. Code that wants to mark a bot branch as answered, flag an auto reply as loading, or record a vote would have to create the object, pick string keys and guard against null on every message. The new use cases for bot branches, auto replies and operator votes want to write fields like answerActionId, loading, vote and voteCommented directly.

So I am swapping the field for a typed MessageMetaData with nullable boxed fields and initialising it to a fresh instance. That way callers never see null, and clearing a vote can mean setting it back to null. The getter and setter change type, so every place that reads or writes messageMetaData as JSON, including any parsing from server responses, still needs a look. Tests should pin down two things. After sendVote, the answer's messageMetaData.vote equals the vote and the server stores the vote and its comment. Choosing a routing-bot branch sends the flow and target ids.